The dialog factories (MessageDialog, CalendarDialog, SelectChannelsDialog) now take renamed parameters, so the events screen no longer compiles against them. Every dialog it opens needs to keep working: error and info messages, the date-time picker with hours and seconds and no highlighted dates, and the single-channel picker. The renamed arguments are what call sites must now use, and nothing on screen should change.

The events screen opens several dialogs through named arguments. showErrorDialog and showMessageDialog pass headerResourceId and messageResourceId to MessageDialog.newInstance. The calendar call passes selectedDate, showHour, showSeconds, showTodayDate, highlightedDates and listener. showSelectChannelDialog passes isSingleChannel. The factories now expect title/message, selectedDateTime/shouldShowTimeSelection/shouldShowSeconds/shouldHighlightDates, and isSingleSelection. Because the calls use named arguments, they break at compile time rather than silently shifting meaning. FaceEventsActivity goes through the same migration.

My plan is a one-to-one rename. I keep every value: the LocalDateTime built from date.timeInMillis with the system default zone, true for time and seconds, false for highlighting, an empty highlightedDates set, this as the listener, and true for single selection. The one value I need to check is showTodayDate=false, which now goes to shouldHighlightDates. I should confirm in CalendarDialog that the new flag means the same thing, because the name suggests different behaviour. I keep showMessageDialog's own parameter names, since its callers depend on them.

Other callers of these factories probably need the same update and still need a look. EventsSearchFragment now assigns selectedStartDate and selectedEndDate as properties, so those must exist on this activity with accessible setters. A test should open each dialog and check that its arguments come through: the message resources, the picker showing time and seconds with no highlights, and the channel picker in single-selection mode.